The analytics registry follows the player's period queue with its own tracker class. Another shared tracker in the app's tracking package already does the same job. The registry should use that shared tracker, so there is one implementation of queue and position tracking and callers work against one API.

AnalyticsRegistry currently builds a PeriodQueueTracker for its public queueTracker field, and that tracker has its own queue, first/selected/current period fields and an update method. ItemPositionTracker in app.tracking covers the same ground: items, previousItem, pendingItem, currentItem, findCurrentItem and refreshPositions. I'll change the field's type to ItemPositionTracker and build it with a fresh Period from timeline, which its constructor probably needs as scratch state. I'll keep the field name queueTracker so outside access keeps the same shape. The other option, keeping both classes and adapting one to the other, would leave two copies of the logic to keep in sync.

Every caller has to move to the new names. In ActionRunnable I'll alias the import, map the periods list into items, set previousItem and pendingItem only when the list is non-empty, and search for currentItem only while it is null. I'll call refreshPositions with the playback timeline, where the code used to call update with the whole playbackInfo. Whether PeriodQueueTracker itself can go still needs a check across the project.

A test should pin down three things. An empty list must leave previousItem and pendingItem unchanged. An existing currentItem must survive a queue change. refreshPositions must see the new items.